The daily puzzle card, a picture split into pieces that open one after another, does not line up with the rest of the app. Its per-piece view is written against level, settings, image-loading, sync and adapter calls that the project does not provide in that form. The list delegate also hands each piece a corner position that the view cannot take. The card should build and work again: each piece shows its preview with the corner rounded for its position, with saved progress laid on top, and the correct piece count. Each piece keeps its own two-hour unlock deadline.

Today the card view's `setLevel` takes a `LoadCallbacks.Listener` and passes it to every image load. The level images come from `ImageLoader.loadLevelImage`, the progress overlay from `ImageLoader.loadSavedImage` using `SyncManager.getProgressFile`, and the drawables from `loadDrawable`. The timer reads and writes `Settings.getUnlockTime`/`setUnlockTime`, completion is checked with `level.isCompleted()`, and the count comes from `getPiecesCount()`. The delegate that fills the card calls `setLevel` with a `PieceShape.Corner` value for each slot, so the two sides already disagree about what that argument is.

The root cause is that this view and its delegate were written against helpers that do not match the project's actual model and libraries. The delegate extends a `ListItemDelegate` with `bindViewHolder`/`createViewHolder` and reads `getTitle`/`getEnglishTitle`. The view uses callback-based loading. Those calls all need to move to the names the project really exposes: `isFinished`, `getElements`, `getNameEn`/`getNameRu`, the adapterdelegates4 base class with its `on...` hooks, and the preview-loading calls in `ImageLoader` and `SyncManager`.

The delegate already decides a corner per slot: piece 0 gets top-left, piece 1 bottom-left, and so on. So I'll make the third `setLevel` argument a Glide transformations `CornerType` and keep it in a field, in place of the load listener. I'll pass it to `ImageLoader.loadPreview` for the background and to `loadFileWithCorner` for the progress overlay. I won't keep a separate load callback alongside it, because nothing here needs notice when a load finishes. Rounding belongs in the image request, not in a custom view. The drawables switch to `loadResource`.

The timer logic should keep its behaviour and only change its storage calls. A stored 0 still means no countdown has started, so the first timed display sets now plus two hours and saves it. A deadline that is already past hides the timer and starts no loop. `isTimerFinished` still compares the stored value with the current time, so it is also true when nothing was stored. When `getPreviewImage` returns null, the foreground stays invisible. A finished level loads its preview with the flag false and hides the overlay. An unfinished one loads with the flag true.

Other parts need checking or adjusting with this. The delegate moves to `AbsListItemAdapterDelegate` and passes `CornerType` values. `Settings` must offer the per-fragment unlock millis accessors. `ImageLoader` needs the preview, file-with-corner and resource loaders, and `SyncManager` needs `getPreviewImage`. Other callers of the old names probably need the same treatment, and I should search for them.

A Robolectric test should drive the daily tab end to end. Tapping piece 0 hands that level to the main screen, and piece 1 gives nothing until piece 0 is solved. After that, piece 1 still gives nothing while its timer shows and its stored deadline is about two hours ahead. Moving that deadline back two hours opens piece 1, while piece 2 still waits. Once every piece is completed and the picture reports finished, tapping the whole picture opens it. A companion test of the my-works groups guards the renamed level state calls.